When the user signs out, the learning-device sync fails to stop its realtime database listener. It stays attached and keeps firing after logout, possibly for the previous user's data. Stopping sync has to detach the listener that was registered, whether or not the user is still signed in.

Right now, when starting sync in realtime mode, I build a ref through buildRealtimeRef(), write to it, and in onComplete I call buildRealtimeRef() again to attach realtimeListener with d(). On stop, I rebuild the ref once more and call h() on it. buildRealtimeRef() depends on login state and probably returns null when logged out, as the existing comment says. So a stop that runs after sign-out hits the null check and returns early, and the listener is never removed. There is also a quieter problem: the ref built in onComplete can differ from the one written to, for example if the user changed between the write and its completion.

The fix is to keep the exact ref the listener was attached to in a field, attachedRealtimeRef. I make the local realtimeRef final so the callback can attach to that same object, record it there, and on stop detach from the stored ref and clear it. Clearing it makes a second stop a no-op. The firestore branch already works this way through firestoreRegistration, so the two paths become consistent. A test should start sync, sign out, stop, and check that h() is called on the original ref. A second stop should do nothing.